The dialog field in ProgressDialogLoader is named `dialogLeader`, which looks like a typo for "loader" and makes the class harder to read. Every reader has to stop and work out that it simply holds the loader dialog currently on screen. I'd like the field renamed to something that says what it is, with all of its uses in this class updated to match. This is a readability cleanup only. Showing, replacing and dismissing the loader dialog must behave exactly as they do now, and callers of the public methods should see no difference at all.

ProgressDialogLoader keeps the one dialog it manages in a private field called `dialogLeader`. Both `showProgressDialog()` overloads first dismiss and null that field if it is non-null and showing. The no-argument version then inflates `R.layout.loader_dialog`, starts the AnimationDrawable spinner, builds an AlertDialog with `R.style.transparent`, makes it non-cancelable, shows it and sets the custom layout on its window. The `String msg` overload only assigns a new ProgressDialog without showing it. `dismissProgressDialog()` dismisses and nulls the field under the same guard. "Leader" says nothing about this role and is probably a misspelling of "loader", so I am renaming the field to `loaderDialog`.

The field is private, so the rename stays inside this class, and I have to catch every reference: the declaration, the guard-dismiss-null block in all three methods, the builder assignment, the setCancelable, show and getWindow calls, and the ProgressDialog assignment. I'm leaving the public method names, the other fields (`context`, `layout`, `im_loader`, `inflater`) and the existing comments untouched, so callers need no changes. No other files change in this work, but I still need to check whether any of them refer to the old name, for example through reflection or in docs.

I'm not changing behaviour. The `msg` overload still creates a dialog it never shows, and a dialog that exists but is hidden is still dropped without being dismissed. Those are separate questions. A test should check that calling `showProgressDialog()` twice leaves one dialog showing, and that `dismissProgressDialog()` afterwards leaves none showing, so the rename is confirmed to change nothing observable. The main check is that the class still compiles with no stray references to the old name.